The report callback in AdReporter no longer compiles against the networking layer. Its overrides of onRetry, onResponse, shouldRetry and onError still declare the request as a parameterized `Request2<HttpResponse>`, but the callback contract now takes a plain `Request2`. Ad reporting and its retry logic must build and behave exactly as they do now.

The anonymous callback in AdReporter records each retry count and response code in `codes`, notifies `listener` on success, casts the request to `ReportRequest` in shouldRetry to make its decision, and in onError builds a code and message based on `retried`. All four overrides declare `Request2<HttpResponse>`. The networking layer has been reworked around a plain `Request2`. HttpRequestHandler's `execute`/`enqueue` already take a raw `Request2`, and the response types have been renamed. Because of this, these signatures probably no longer match their supertype methods, and `@Override` would fail.

The smallest fix is to change the parameter type to raw `Request2` in each override and leave the bodies alone. Another option is to add a generic parameter back to the base callback. I won't do that, because it would conflict with how the rest of the layer now uses `Request2`. The cast to `ReportRequest` in shouldRetry still works from a raw type. A test should check three things: retries stop according to the recorded codes, onSuccess fires after a response, and onError reports the right code after a retry.